The interview-answers test for job applications no longer holds up. It fills in the first answer and taps save, then waits for the screen to be destroyed, but the tap can be ignored. The app drops taps that come within a second of its start, so the save may never happen. The test also saves an interview for a job the user has not applied to, although an interview always follows an application. The test should reliably check that the written answers are saved and that the screen closes, returning the job's id.

Right now the test takes the "Senior Java Developer" job and builds the intent from its questions. It types an answer into the first row and clicks fab_save. Then it loops until the scenario state is DESTROYED, idling the main looper in 50 ms steps under a 10-second timeout. Two things undercut this. First, the save button's click listener drops taps made within a second of app start. One of the other screen tests being fixed alongside this one notes that with SafeClickListener. In Robolectric the clock starts there, so the tap is swallowed and the loop times out. Second, the fake user has no application for the job, while the interview flow assumes one exists. So I record `user.applications[job.id] = Store.now()` before launching.

Rather than changing the listener, I idle the main looper for one second before the click. That advances the fake clock past the window and keeps the app's behaviour intact. I apply the same step in the sibling tests. For the wait, I poll `isFinishing` through `onActivity` instead of waiting for DESTROYED. The result code and data are set when the activity finishes, and under Robolectric the scenario may probably never reach DESTROYED on its own. I also make the `findViewById` calls non-null-asserted so a missing view fails clearly.

The test should pin down three things. The first question text matches the row. The result is RESULT_OK. The `interviewID` extra equals the job id. It should still fail with "timed out" if the screen never finishes.